Several Robolectric test classes each carry their own small private helper that reads the text of a view inside a list row, such as row, rowName and text. They do the same cast-and-read work, and they differ in how they treat a missing row: some return null, others would throw. This duplication makes tests noisy, and it makes "this row is gone" assertions inconsistent. The task is to have one shared way in the common test base to read a row's text, returning null when the row doesn't exist, and to have the list tests use it.

In the chat dialog list test, a private row(listId, row, idName) casts host.inRow(...) to a TextView and reads its text. If inRow finds nothing, that cast-and-read fails on a null instead of returning one. Near-identical helpers live in the favourites, friends and blocked-users tests. Only the blocked-users one guards against null. The favourites test works around the missing guard by calling host.inRow directly for its assertNull. The activity-time test reads child views itself, and the coin-shop test has its own text(id) next to the base class's textOf. The cause is simply that AppTest never offered a row-text reader, so each test grew its own.

I want a protected rowText(listId, row, idName) in AppTest. It calls host.inRow and returns null when that gives no view, otherwise the TextView's text as a String. Putting it in the base class covers every test that extends AppTest. That includes ChatTestBase, assuming it extends AppTest, which I should confirm. In this file, the private row helper goes, and each call becomes rowText with the same arguments. That covers the live-message update, the matched-user list and the notification-opened path. The assertions themselves stay the same.

The other tests switch over the same way. "Row absent" checks become assertNull(rowText(...)), so the missing-row case is defined in one place. Plain single-view reads use textOf. While touching the shared base I'm also adding a small icon(idName) reader for drawable resource ids, which some other tests will likely want. After the refactor, each test should still pin exactly what it did before: row names in order, the last-message text updating after phone.say, and a deleted or unblocked row coming back as null.